The battery charge-speed estimator misses one kind of state change. If the charging source switches, say from one charger type to another, while the device keeps charging, the estimator does not count it as a state change. The finished run is not folded into the long-term averages, and no sample is recorded unless the level also moved. Separately, when a stored run is long enough but its level did not change at all, the debug log that reports the average divides by zero and throws. Source changes should be detected, and zero-change runs should be handled without crashing.

In the update method, the incoming `chargingSource` is written into `speedEstimator2.chargingSource` before the comparison that computes `z2`. The check `chargingSource == speedEstimator3.chargingSource` then compares the new value with itself and is always true. As a result `z2` only becomes false when the charging flag `z` differs from `speedEstimator3.charging`. A switch of source with the same flag leaves `i6` depending on the dock level alone, and the `!z2` branch that folds the finished run into long-term storage never runs for it. The fix is to store the new source after the comparison, next to where `charging` is already assigned. Then both fields are compared against their previous values and updated together. I do not want to drop the source from the comparison, because the long-term storage is keyed by source through `getStorage(z3, chargingSource2)`, so a source change really does end a run.

The new assignment still lands before the `!z2` block. So I need to check where `z3` and `chargingSource2` are read, because both should hold the previous run's values. If they are read from `speedEstimator3` after the assignments, they would now pick up the new source, and the run would be filed under the wrong storage. That needs a look.

In the storing branch, a run longer than `getMaxSamples()` computes `abs / ((long) abs2)` only for the debug message. `abs2` is the absolute level difference between the newest sample and sample `i7`, and it can be zero. I will guard the quotient and log "n/a" instead of throwing. What happens with a zero level change in `addChargingSample` and the discharging path should also be checked.

Tests should cover three cases. A source change with the same charging flag and the same dock level should record a sample and fold the previous run. A repeated identical call should not. A stored run with zero level change should not throw.